The social-network detail screen's ad setup uses cryptic types and calls: the `adManager` field is typed as `j_2`, and it is driven through `a().b(...)`. Nobody can tell what it does or which API it relies on. It should use the real Firebase Remote Config API, so the screen is readable and consistent with the other ad-showing activities.

Today `ViewSocialNetworkDetailActivity` holds `adManager` as a `c.k.f.c0.j_2`. In `onCreate` it calls `adManager.a().b(ViewSocialNetworkDetailActivity.this, new SocialNetworkAdConfigListener(this))` after finding the banner views. The names are unclear, but the pattern matches the other activities being converted to Firebase Remote Config in the same pass. There, the call becomes `fetchAndActivate().addOnCompleteListener(activity, listener)`. So I'll import `FirebaseRemoteConfig`, retype the field, and use the same call shape, passing the activity and `SocialNetworkAdConfigListener`. That keeps every screen alike rather than adding a local wrapper.

The listener itself probably needs a look to confirm it implements the task completion listener interface `addOnCompleteListener` expects. It may also have named methods of its own that should follow. I also see no assignment to `adManager` before it is used in `onCreate`. That behaviour is unchanged by this renaming, but it should be checked separately. A test should launch the activity and confirm the remote config fetch runs and the listener gets the completion callback.